Moving the home grid size slider in the customization settings does not stick: the stored value never reaches the settings state, so the slider snaps back instead of following the user's choice. The grid size should be kept, read back, and shown on the slider.

`applyStoredSettings` builds the state with one large copy-style call. It passes an explicit argument for every field, then a set of bitmask words that choose which fields keep their defaults instead. A set bit means "use the default". In the first mask word, -7166 with the top six bits cleared, bit 10 is still set. So whatever value sits at that position is thrown away, and the field keeps its default. That field is probably `homeGridScale`, because the slider reads from it. The fix is to clear that single bit: -8190 differs from -7166 only at bit 10. The top-bit masking and the second word, -2119 with bit 0 cleared, stay the same.

I would rather adjust the mask than add a separate copy for grid scale afterwards. A second copy would hide the real mistake, and the mask would still disagree with the arguments. I still need to check that the argument at that position really is the grid scale and not some other field whose default was relied on.

A test should move the grid size slider to 1.4, wait for the state to update, and assert that `homeGridScale` is exactly 1.4.